Analytics screen lookup still takes the app's own navigation destination type. The destination-changed listeners now receive the AndroidX NavDestination. The lookup should accept AndroidX destinations directly and keep its current matching rules, so screen tracking keeps working after the navigation move.

AnalyticsScreen.findByNavigationState currently takes an app.navigation.NavigationDestination and reads its public id field. It walks values() in declaration order and returns the first screen whose id equals that id. A null destination gives a null id, which matches the first screen with no id, so per the comment it returns MENU and not null. The listeners that report destinations now work with androidx.navigation.NavDestination, whose id is read through getId(). I will switch the parameter type and the import, and read the id through getId(), boxing it into the Integer as before.

I keep the lookup loop and the null branch exactly as they are so that the comparison semantics do not change. Other callers of this method probably still need a look to make sure they now pass AndroidX destinations. A test should pin down three cases: a known destination id maps to its screen, a null destination yields MENU, and an id that appears on several screens resolves to the earliest one.